The randomized-coordinates test in FakeGpsTest waits with its own loop that spins until the GPS provider reports any last-known location. It has no delay and no limit, so if the worker never mocks a location the test hangs instead of failing. It also checks only the first location it sees, not the one it expects. The test should wait the same bounded way the other tests do, still accept the randomization offset, and fail with a clear message when the place is never mocked.

The other tests in FakeGpsTest already wait through assertMocked. It polls getLastKnownLocation for GPS_PROVIDER up to 100 times, sleeping 50 ms between tries, and calls fail("not mocked at …") if the location never arrives. The randomization test instead runs `while (l == null) l = locationManager.getLastKnownLocation(...)`. That loop busy-waits with no bound, then checks latitude and longitude to within 0.01. If the worker dies, never starts, or publishes an unexpected point, the loop either spins forever or asserts on a stale, unrelated location. It cannot see a later, correct one.

I could write a second bounded loop in that test. But the only thing stopping it from using assertMocked is the hardcoded 1e-5 tolerance. So I'll give assertMocked a `within` argument and compare with `<=`. With `<=`, a point exactly at the offset bound, which coordRandomizationOffset of 0.01 can produce, still counts. The three existing calls in startMocksThePlaceInEachFormAndStopEndsIt pass 1e-5, as before. The `<` versus `<=` difference there is negligible. The randomization test becomes `assertMocked(10.0, 20.0, 0.01)`, keeping the tolerance the old assertEquals used. Because the helper keeps polling, it accepts any location within the tolerance that arrives during the wait, not only the first one. The later ACTION_STOP call stays as it is.

The failure message still prints only the target lat and lng, not the tolerance, which is enough to diagnose. Nothing outside this file calls assertMocked as far as I know, but a quick search is worth it. The pinned behavior is simple: the exact-place tests hold at 1e-5. The randomized start lands within 0.01 of the target on both axes, and it fails within about five seconds instead of hanging.